The statistics loop in TestAlgorithm keeps its branch and operation counters in variables named timeSum3, timeMin3/timeMax3 and timeMin2/timeMax2. These hold branch counts and operation counts, not times. Trailing comments like "for neededBranches" are the only guide to what each one means. This makes the summary code easy to misread, and it invites mixing up the 2 and 3 suffixes when someone adds or changes a statistic. The accumulators should have names that say what they count. The printed statistics and their values must stay exactly as they are.

In the test loop, each instance is run through ObdaRioAlgorithm.run, and then several running totals and extremes are collected. The solve-time figures use timeSum, timeMin and timeMax, and those names are right. The branch count from ObdaRioAlgorithm.neededBranches goes into timeSum3, timeMin3 and timeMax3. The operation count from ObdaRioAlgorithm.neededOps goes into opsSum, timeMin2 and timeMax2. So the names claim these are timing values with a numeric suffix, and only the end-of-line comments say otherwise. Even opsSum, already named sensibly, is paired with the misleading timeMin2/timeMax2.

The fix is plain renaming: branchesSum, branchesMin, branchesMax for the branch statistics, and opsMin, opsMax to go with the existing opsSum. Once the names say what they hold, the "// for neededBranches" and "// for neededOps" comments on these variables add nothing, so I drop them from the renamed declarations and updates. The comment on the opsSum update line can stay, since that line doesn't otherwise change. I considered grouping each min/max/sum into a small holder object or helper method, because the three blocks repeat the same pattern. But that would change the structure of a test harness for what is really a naming problem, so I keep the edit to names only.

The logic must be preserved exactly. The types stay as they are: branchesSum is long like timeSum3 was, and branchesMin/branchesMax and opsMin/opsMax stay int like the old variables, so the assignments from neededBranches and neededOps behave the same. The -1 sentinel for "not yet set" stays, along with the condition that replaces the minimum when it is -1 or when the new value is smaller. That means a minimum of -1 still appears only when n is zero, as the existing comment says. The maximum still starts at 0 and uses a strict greater-than.

Beyond the declarations and the in-loop updates, the summary printout reads these values too. "Avg. branches per instance" divides the branch sum by n, and the "Range of # of branches" and "Range of # of operations" lines concatenate the min and max. All of these need the new names. The output strings themselves stay unchanged, so anything that parses this output is unaffected. No other file refers to these locals, since they are method-local.

For checking, the meaningful assertion is that the printed OVERALL TEST STATISTICS block stays byte-for-byte the same for a fixed set of input instances before and after the rename. In particular the branch and operation averages and ranges, and the -1 minimum when n is zero, should not change. Beyond that, a successful compile confirms no stale references to the old names remain.